The slide-down thumbnail hide listener, like other Launcher helpers, reaches into Launcher through numbered static accessors such as _access$2400. Those names say nothing about which view each one returns, so the code is hard to read and easy to break. Readers should see what each call touches.

Right now onAnimationEnd calls _access$2400 four times on one view: it resets alpha to 1, resets translationY to 0, sets visibility to 8 (View.GONE), and calls onShow(false). It also resets alpha to 1 on whatever _access$1800 and _access$2500 return. The fade updater drives those same three views, and elsewhere _access$1800 is used for snapToScreen, fillEmptyCellAuto and onOverlayScrollChanged. So _access$1800 is the workspace, _access$2400 is the slide-down thumbnail view, and _access$2500 is probably the view being faded in.

I'll rename the accessors on Launcher to say what they return: slideDownThumbnailViewOf, workspaceOf, fadeInViewOf. I'll keep them as static methods and not expose the fields directly, so that every caller only changes a name. Each call must keep its order and arguments so that behaviour does not change. Every other caller of the old names, such as the fade updater, the snap, fill and overlay classes, needs the same rename, or the build fails. A test should check that after the animation ends all three alphas are 1, translation is 0, and the thumbnail is gone.